When the session ends while the main screen is open, nothing happens. This covers the server refusing a token refresh and the user signing out elsewhere. The screen stays where it is, and every later request fails against a token pair the server no longer accepts.

The main screen should notice the end of the session, clear the stale session so that signing in again produces a fresh token pair, and take the user back to sign-in. If any step of that fails, the user should see the same error messages the main screen's data loads already show.

Today the view model's init launches `LoadMainScreen` on `Dispatchers.Main` and does nothing else. `refreshData` maps any `ErrorResult` inline:
- An `ApiError` with field errors posts the fields, paired with the first field message (or the detail, or an empty string), on `loadingEvent`.
- An `ApiError` with a title or detail posts `ErrorEventData` on `refreshEvent`. Otherwise it triggers `errorEvent`.
- Connection and network failures trigger `dataEvent`.
- `ServerError` triggers `termsEvent` or `navigationEvent`, or nothing for an unknown type.
- `CircuitBreaker` triggers `snackbarEvent`, and `InternalFailure` triggers `backEvent`.

That mapping is reachable only from `refreshData`, and nothing on this screen reacts to the session ending.

The cause is on two sides. When the refresh returns no access token, `TokenRefresher` quietly falls back to the old token, so no one learns that the session has ended. And the main screen has no listener even if someone did announce it. I am making the refresher publish on a session-events flow. Alongside it, I am adding an interactor step that clears the session. The main screen runs a dedicated watcher in its own coroutine launched from init. It is separate from the load, so a slow or failing load does not delay the watch, and the watch lives as long as `viewModelScope`.

The watcher lives in its own unit, and its failures must produce exactly the same events as the screen's loads. So I am lifting the `when` out of `refreshData` into a public method that takes the error type carried by `ErrorResult` (its name, `c_2`, is unclear, but that is what the branch matches on). I could copy the mapping into the watcher instead, but the two copies would drift, and the field-first, then title-or-detail ordering is exactly the kind of rule that drifts. `refreshData` keeps its behaviour and just delegates.

Edge cases need a look:
- The refresher emits through `runBlocking`. Whether an emission made while no collector is active is buffered or dropped depends on how the session-events flow is configured, and I still need to check that.
- Several refused refreshes in a row could emit repeatedly. The watcher should tolerate repeated ends without stacking navigations.
- The watcher's launch omits the explicit dispatcher, so it runs on `viewModelScope`'s default, probably the main dispatcher.

Nearby, the auth view model is moving off its own error holders onto the shared base events. The toolbar fragment's `errorEvent` handler kind is becoming overridable because the OTP screen sends a field-error pair there.

Tests should pin down two things. First, the mapping, case by case, through the extracted method: field errors go to `loadingEvent` with the first message winning, a title or detail alone goes to `refreshEvent` with the missing part empty, and a bare `ApiError` goes to `errorEvent`, with the connection, server, circuit-breaker and internal-failure branches unchanged. Second, a session-end emission clears the session and leads toward sign-in. A failing clear must surface through the same mapping.